Screen layouts and title-bar button ids are named inconsistently across the app. Each screen uses its own back-button id, and layout names don't follow a module prefix. The analyst step-two screen should follow the shared naming scheme for its layout and back button, so the resources stay consistent and easier to maintain.

Right now AnalystTwoActivity inflates R.layout.analyst_two_fragment in onCreate. Its onClick finishes the activity when the clicked view's id is R.id.fast_menu_left_btn. Other screens have the same back action under different ids, such as top_back_bt, top_menu_left_button and btn_title_left. Their layout names also don't reflect the module they belong to. The sibling screens are moving to the shared title-bar id title_btn_left, and their layouts are being renamed with a module prefix. So this activity should point at activity_mine_analyst_two and switch on R.id.title_btn_left. Only the references change. The null analystId handling and the item cases stay as they are.

The renamed layout probably has to carry every id this activity looks up, including the AnalystTwoActivity_item views. Its back button also needs the id title_btn_left and this activity as its click listener. I still need to check that. If it isn't set up that way, a lookup probably returns null at runtime, or the back tap does nothing. A quick test should open the screen, confirm it inflates, and check that tapping the title-bar back button finishes the activity.